The cart voucher test checks rejection messages for several vouchers the cart cannot take, but not the THALI2 voucher, which limits how many items the cart may hold. A rejection for that limit should be covered so the message shown to users stays correct.

In vouchersTheCartCannotTake, the test currently adds PANEER to the cart twice, moves to the location step and applies vouchers. It asserts the exact rejection text for BIGORDER100 (cart minimum), MONSOON20 (expired) and DIWALI30 (not activated). It then checks that cart_total_vouchers stays GONE. With only two items, THALI2 probably would not be rejected, since its message says only 2 items are allowed. So I need a third item before a THALI2 rejection can be asserted.

I'll replace the two repeated clicks with a loop that adds PANEER three times. I still need to confirm that three items keep the cart under Rs 500, so the BIGORDER100 assertion still holds. Then I'll assert THALI2's message exactly as the app produces it, "Sorry ,voucher limit exceeded, you can add only 2 items in your cart.", keeping its odd spacing and comma. The existing check that no voucher is shown still covers this new rejection. No production code changes.